The four number displays in SymbolPanels are named reelOne through reelFour, but they show lines, bet, win and total bet, not reels. That makes the bet and confirm code hard to read and easy to wire to the wrong display. Give them names that say what each one shows.

At present SymbolPanels holds four SizedNumberDisplay fields, reelOne to reelFour, each built by a matching initReelX method. Every init method loads the same tiled region and differs only in which field it sets. In ConfirmButton, the lines value goes through setSymbolLater to reelOne and the bet value to reelTwo, and lines × bet goes through attachSymbol to reelFour. SlotScene puts reelThree in the balance box. Nothing in the names tells which value lives where, so I rename by role: linesDisplay, betDisplay, winDisplay and totalBetDisplay, with the init methods renamed to match.

This is a pure rename, so behaviour must not change. Each call site should point at the same object it did before. I update ConfirmButton, BetIncreaseButton (including its fallback to minBet), SlotScene's setup code and its comments, and BetBarTest's digits assertion on the total-bet display. A wider grep for the old names is still needed. The existing tests should pass without being touched apart from the field name.